Several Robolectric activity tests (collect, browsing, groups, task records, bargains) confirm a delete dialog by reaching into the latest shown dialog and clicking its confirm view by ID. That step is copied in each test. It should live in one shared place, so a change to how the confirm dialog is found or clicked only has to be fixed once.

Right now, after each test performs a click on a delete control, it calls ShadowDialog.getLatestDialog(), looks up R.id.widget_tv_info_confirm, and performs a click on it. The same line, with the same ShadowDialog import, appears in CollectActivityTest, BrowsingActivityTest, MyGroupActivityTest, TaskRecordActivityTest and MyBargainActivityTest. The tests already share the Mine helper for things like Mine.page. So I will add a confirm() there that does exactly this lookup and click. Then each call site becomes Mine.confirm(), and the unused ShadowDialog imports can go.

I keep the behaviour identical: it still uses the latest dialog and the same confirm ID. That means each test's following idleUntil checks, and the "删除成功" toast check in the collect test, should pass as they do today. The helper probably needs the R import in Mine, and that is worth a look. Having it fail clearly when no dialog is showing would help, but it is not required. No new test is needed. The existing delete tests running green is the check.